ChooseClubFragment should reuse the club-list response handler, the load-error handler and the search-navigation click listener that already exist in the football fragment package, rather than relying on its own copies. Keeping one shared behaviour stops the screens from drifting apart and avoids duplicated maintenance.

ChooseClubFragment extends BaseVideoFragment and uses FanclubViewModel, ThemeUtils and UriPathResolver. It probably refers to ChooseClubResponseHandler, ChooseClubErrorHandler and ChooseClubClickListener, which are likely defined locally or as nested types. The football package already provides ClubListHandler, LoadErrorHandler and SearchNavigateClickListener, which do the same jobs. I plan to import those three with import aliases that keep the existing ChooseClub* names. That way the rest of the class compiles unchanged, and I avoid renaming every call site in a large fragment. Renaming all the references is the other route, but it makes the change noisier with no gain in behaviour.

The local definitions probably have to be removed in other files so the aliases do not clash. The constructor and method signatures of the shared types still need a check against how this fragment calls them. A test should confirm that loading the club list, showing a load error and tapping search behave as they did before.